When the quiz is built from the "Favorite MCQs" category, the code that collects favorited questions does redundant work: it looks up the chapter's favorites store again for every single question. Building the favorites quiz should do this lookup once per chapter, with the same questions still selected.

Today, when the favorites category is chosen in QuizSettingsFragment, the code loops over every chapter from ChapterCategory.loadCategories(), loads that chapter's questions, and for each question calls requireContext().getSharedPreferences(chapter.fileName, MODE_PRIVATE) before reading the question's id key. The preferences name depends only on the chapter, so each question repeats the same lookup (and the same requireContext() call) inside the inner loop for no reason.

I'll fetch the SharedPreferences once at the top of the chapter loop, keep it in a local, and have the inner check read from that. The condition stays the same: the value under String.valueOf(question.getId()), defaulting to 0, must equal 1. Apart from importing android.content.SharedPreferences, no other code needs to change. A test should confirm that the favorites quiz still picks exactly the questions marked 1 in each chapter's store, and that chapters with no favorites contribute nothing.